The binding base classes in app.databinding extend S1.h_2, an unclear in-project type, instead of androidx's ViewDataBinding. They should extend the real data binding library class so they behave like ordinary generated bindings and work with the standard binding APIs.

Right now VvActivityBindingBase extends S1.h_2 and calls super(1, _root, _bindingComponent). It passes the local field count first, then the root view, then the binding component. The other bases in the package do the same with S1.h_2. ZobDetailBindingBase and the other bases without a model field pass 0, while this one and SpoXmlFragmentBinding pass 1. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, then the root, then the local field count, so the arguments have to be reordered. Keeping a shim class that adapts the old argument order would only hide the mismatch.

The count itself stays 1 here, since mViewModel is the one observable field. Swapping the first and third arguments is hard to get wrong, because a mixed-up Object and int would probably fail to compile, which is good. The remaining bases and the concrete subclasses, including the ones that override S1.h_2's abstract methods, still need a look so they fit ViewDataBinding's methods. A test should inflate the activity binding and check that the root and mViewModel updates reach the header include.